The trail tests cover browsing a trail and stepping between stops, but three user journeys still have no coverage. The first is a signed-in user on a tour stop who checks the stop off, removes it from their list after confirming, adds it back, and then opens a photo from the stop's gallery. The second is a returning user on the rim trail who taps the globe and expects the drawn map with its picture and the trail's stops. The third is the step counter, which should show the steps reported by the phone's step sensor once location and activity permissions are granted. Regressions in any of these would go unnoticed today, so each needs a test.

The existing tests in this class drive the app through AppRunner. They launch MainActivity on a melrorel://trail deep link, tap views by id or by text, and assert which fragment is showing. The closest existing test taps next_stop and checks that TrailsDetailFragment is shown with start_tour_btn visible. Nothing yet covers what happens after the tour starts, the drawn map behind the globe icon, or the step counter. I want three new tests, one per journey, and I will reuse the runner's helpers and the local tapInList and back helpers.

The stop page is a RecyclerView, stop_adapter, made of sections. Robolectric only lays out the rows that fit on screen, so a lookup by text can miss a section that has not been bound yet. I will add a small helper that walks the adapter positions, scrolls to each one, idles, and returns the list once withText finds the wanted text. If no position matches it throws an AssertionError naming the text, so a missing label fails clearly instead of causing a null pointer later. The test then taps "Check off", taps "Remove from List", confirms through the latest dialog's confirm_button, and taps "Add To List". The "Check off" check after that only proves the check-off label is back on the page; it does not prove the stop is back on the list. I will call that assertion weak in the review rather than present it as strong. Finally the test clicks the first child of the gallery section's recycler and expects TourPhotoGallery. This test needs a logged-in user because the list actions depend on being signed in.

For the globe test I use trail 3, the rim trail, with a returning user. After tapping globe_icon I expect TrailDrawingMainMapFragment. The map image sits somewhere inside that fragment's view tree under an unknown parent, so I will add a generic recursive finder that returns the first view of a given class. With it I assert that the ScaleImageViewForMap has a drawable, that "1. Sunset Point" is on screen, and that stops_recycler holds 2 items. That count only holds if the stub server returns exactly two stops for trail 3, and I still need to check that.

The step counter needs setup before launch. I grant ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION on the application's shadow and register a TYPE_STEP_COUNTER sensor on the shadow SensorManager. Otherwise the fragment probably takes a no-permission or no-sensor path. After starting the tour and tapping step_counter, so_far_today should read "0 steps".

Next I send a sensor event of 120 through the shadow to the registered listeners. I then go back and reopen the counter, which checks that the count survives reopening the screen. It should read "120 steps". Whether the listener stays registered after leaving the fragment, or the value is cached somewhere, is something I still need to confirm. The exact text format also depends on the fragment's string formatting and needs a look.

No production code changes here; besides the three tests and the two helpers, the only additions are new imports for the shadows, sensors, permissions, dialogs, the map view and the new fragment classes. The tests should pin down the fragment shown after each action, the checked-off, removed and re-added state around the confirmation dialog, the map's drawable and stop count, and the step text before and after a sensor reading.